The conversion from a hex EVM chain id (such as "0x89") to a CAIP id (such as "eip155:137") is written out by hand in three places: two in EvmChainHandler and one in EvmMethodProcessor. The copies can drift apart. I want one shared conversion that all three callers use, and I want results and failure behaviour to stay exactly as they are today.

Today the string "$NAMESPACE_EVM:${hex.removePrefix("0x").toInt(16)}" is built inline in several places. In EvmChainHandler it is built once in the chain-switch branch of method processing and once in onWalletSwitchEthereumChain. It is built a third time in EvmMethodProcessor, which imports NAMESPACE_EVM only for this. All the copies behave the same way. Input without a hex prefix is still parsed as hex. Non-hex input throws. A value above Int.MAX_VALUE throws a NumberFormatException. In onWalletSwitchEthereumChain that exception is caught by runCatching. In the other two call sites it probably propagates to whatever wraps them, which still needs a look, but I am not changing that.

I'll put a single function, caipChainIdFromHex, in the companion object next to NAMESPACE_EVM. It has to live there, and not as a private member, because EvmMethodProcessor calls it through the class name rather than through its handler instance. I'll move the doc comment with the "0x89" example onto the function. The comment about runCatching stays where it is, since it describes how that caller handles failure. The EvmMethodProcessor import of NAMESPACE_EVM then goes unused, so I'll delete it. I'll keep the body unchanged, so Int parsing and prefix handling stay identical. A test should pin "0x89" to "eip155:137", check that "89" without the prefix gives the same result, and assert that non-hex input and values above Int.MAX_VALUE still throw.